The lambda that configures JSON parsing sets an opaque field `c` on an unclear type `z90.j_2`, and nobody can tell what setting it does. It should plainly enable ignoring unknown keys through the kotlinx.serialization builder, so the intent is readable and easy to maintain.

Case 19 of ModuleFunction casts its input to `z90.j_2` and sets `c = true`, then returns Unit. The name `z90.j_2` is unclear. I expect the real argument here is the kotlinx.serialization JsonBuilder passed to a `Json { }` block, and that `c` is the flag for ignoring unknown keys. I still need to confirm that mapping before I rely on it. The fix is to import kotlinx.serialization.json.JsonBuilder, cast to it and set `ignoreUnknownKeys = true` by name. That keeps the same behaviour and says what it does.

I'm not adding a new lambda or a typed helper, because the caseId dispatch pattern is already in use. I'll keep the change limited to the cast and the assignment. SwitchLambda case 6 repeats the same `z90.j_2.c` pattern, so it needs the same update. A test should build Json through this lambda and check that decoding input with an extra, undeclared field succeeds instead of failing.